The UI lambda classes, including the per-frame ShapeDrawer, implement project-local callback interfaces (ValueCallback, BoolCallback) and not Kotlin's standard function types. Kotlin code that expects a one-argument or zero-argument function cannot accept or call them directly. They should be usable as ordinary Kotlin functions.

ShapeDrawer currently extends LambdaBase2 with arity 1 and implements ValueCallback. It also stores its onFrame callback as a ValueCallback. Anything typed as a Kotlin Function1 therefore cannot take a ShapeDrawer, and an onFrame supplied as a plain Kotlin lambda will not fit the field. The fix is to implement kotlin.jvm.functions.Function1 and retype onFrame and its constructor parameter to Function1. Writing adapters around each callback would leave two parallel function types in use. The super(1) arity already matches Function1, so that call stays.

This is one class in a sweep. Classes built with super(1) move to Function1, the BoolCallback ones built with super(0) move to Function0, and onEvent, run or drawBand become invoke. In ShapeDrawer, the single-argument method and every call through onFrame probably need the same rename, which I still need to check. Callers that build ShapeDrawer with a ValueCallback will also need updating. A test should pass a Kotlin lambda as onFrame, call invoke with a frame time through a Function1 reference, and confirm that onFrame receives it.